Several places fetch Android system services with raw literal strings such as "window", "input_method" and "bluetooth". A typo in one of these would go unnoticed until runtime. The lookups should use the framework's named service constants, so lookups are self-documenting and checked by the compiler.

In LufthansaWebFragment, while working out the requested and page orientation, the code fetches the WindowManager by calling getSystemService("window") on the context and casting the result. It then reads the default display's rotation and fills a DisplayMetrics. The literal happens to match Context.WINDOW_SERVICE, so the behaviour is correct today. The trouble is that a bare string gives no compile-time check, and lint flags it. The same pattern shows up in ZenroVelFragment, in LoginFragment with "input_method", and in TagServiceImpl with "bluetooth".

I am swapping each literal for its Context constant: WINDOW_SERVICE, INPUT_METHOD_SERVICE and BLUETOOTH_SERVICE. I am choosing this over the typed getSystemService(Class) overload because it keeps the existing casts and changes nothing at runtime. ZenroVelFragment and TagServiceImpl need an android.content.Context import. Whether this file already imports Context still needs a check. No behaviour changes, so a compile and a quick orientation sanity check are enough.